The combined-orders screen and the task that launches it share intent extra keys only as loose string literals such as "combined_details" and "clicked_detail_id". A typo or rename on either side would silently break the handoff. I want the keys defined once, by the receiving activity, and used by every sender.

Right now LoadCombinedDetails, when details.size() > 1, builds an intent for CombinedOrdersActivity. It puts the parcelable list under "combined_details" and the clicked id under "clicked_detail_id". In onNewIntent the activity reads "combined_details" back by typing the same literal again. Nothing ties the two strings together, so the keys can drift apart without any compile error. For the list key, the symptom would be a null list at runtime. I am making the activity own the keys as ARG_COMBINED_ORDERS and ARG_CLICKED_ORDER_ID and using those constants on both sides.

I am leaving "needShowProgressDialog" as a literal for now. Its reader probably sits elsewhere, perhaps in ParentDetailDetailActivity, and that still needs a look. Other places that read or write the clicked id, such as onCreate, also need to switch to the constants. A test should launch the activity through this task and check that the list and the clicked id come through intact.